When a user has no construction sites, the construction documentation sites screen stays blank, which looks broken. That user should instead see a proper empty state that says no objects have been created yet, so it is clear there is simply nothing to show.

In ConstructionSitesScreenUI, DefaultContentScreen receives noDataScreen = {}. When the sites response comes back with an empty list, that empty lambda is what gets rendered, so the user sees nothing at all. There is already a composable, NoConstructionSitesContentScreen, in the documentation_monitoring.ui package alongside ConstructionSitesContent. I plan to import it and pass it as noDataScreen rather than write a new empty-state layout inline. That keeps the wording and styling in one place. The data path and the refresh and spotlight handling stay as they are.

I still need to check that NoConstructionSitesContentScreen needs no parameters. I also need to confirm it shows the fc_no_objects_created_yet string. A test in CdSitesFragmentTest should answer the sites request with an empty sites array, with globalUserRole NO_B2B. It should also return empty stories. It should then tap into construction documentation, wait for CdSitesFragment, and assert that the empty-state text appears among the compose texts.